The password generator screen, and the ad helpers on the main and "more" screens, are harder to read than they should be. The list of allowed characters has a vague name. The generator function's name says it makes 8 characters, but it actually produces whatever length the user chose. The interstitial-ad helper is spelled with inconsistent capitalisation across the activities. I'd like these names to say what the code does and to be consistent from screen to screen, so the code is easier to follow and to change. Nothing the user sees should change.

In PasswordActivity, a field called `text` holds the pool of characters a password is drawn from. It starts with 'A' to 'Z'. The checkbox listeners for upper case, lower case, digits and symbols add ranges to it or remove ranges from it. When generating, the code checks that the pool is not empty and passes it to `create8Char`. That function loops `passwordLength` times and picks one character each time with a SecureRandom-backed Kotlin Random. The length check happens before this, and its toast says the length must be between 8 and 20 characters. So the "8" in the function name is misleading. `text` is also a poor name for a list of chars that is never displayed, especially next to `binding.passwordText`, which really is text.

The ad helper has a naming problem too. PasswordActivity calls it `showInterStitialAd`, while MainActivity and MoreActivity call it `showinterstitialAd`. In all three it is a private function that increments `adCounter` and calls `showInterstitial` when the counter reaches 2. Readers searching for one spelling miss the others.

My plan is to rename only, with no changes to logic. `text` becomes `characterPool` everywhere it is used: the four listeners, the initial uppercase seed, the empty check, and the call that generates the password. `create8Char` becomes `createPassword`, and its parameter also becomes `characterPool`. That parameter shadows the field, but it is the same list, so the body reads naturally. The ad helper becomes `showInterstitialAd` in all three activities, along with every call site: the four click listeners in MainActivity, and the three navigations in MoreActivity, including the one inside the `isInternetAvailable` branch. I am not merging these into a shared helper or base class, even though the three bodies look alike. That would change structure and the lifecycle of `adCounter`, which is more than a naming cleanup should touch. The rest of each ad helper body has not been compared side by side, so they may still differ.

Because these functions are private, the renames stay inside each class. No other callers should break. Still, I will search the project for the old spellings, in case a layout or another helper refers to them by string or reflection.

Some edge cases keep their current behaviour, and I should not accidentally change them while editing. `removeAll` on uncheck drops every copy of a range. With an empty pool, nothing is generated and no message is shown. The auto-copy path still reads from `binding.passwordText` after setting it. Each of these is worth its own look later, but they are separate from this task. The existing comments describe them accurately, and the new name fits those comments better.

For verification, the build is the main check, since any missed reference will fail to compile. A behavioural test would generate a password and assert two things: its length equals the chosen length, and every character belongs to the selected sets. It would also check that the ad helper still fires on the same taps as before. Probably the simplest approach is an instrumented test that drives the checkboxes and the generate button, because the functions themselves are private.